In the filter list, a native ad that finishes loading can get cached on the wrong item, or the wrong slot entirely, if the list shifts or the view is recycled while the load is in flight. Each loaded ad should stay attached to the item that requested it.

When an ad slot in FilterAdapter has no cached ad, the adapter calls adManager.loadNativeAd. In the AD_LOADED callback it stores the result with filers[holder.absoluteAdapterPosition].nativeAd = nativeAd. That position is read only when the asynchronous callback fires. By then the holder may have been recycled and bound to another row, or items may have been inserted or removed. So the ad can land on a non-ad item, overwrite another slot's cache, or hit an invalid position. The existing comment even admits the position is read late.

My fix is to look up the item once, when the load starts, and capture it in the callback as adItem. The callback then writes to that object no matter where the holder has moved. I'm keeping the filers lookup by absoluteAdapterPosition at bind time rather than trying something like the holder's tag. I'm also updating the comment so it says the item is taken when the load starts.

The populateAd call still draws into the holder's current views, and I'm leaving that as is. If the holder has been rebound, it could still show a stale ad, which probably needs a separate check.

A test should bind an ad slot, move items or recycle the holder before AD_LOADED fires, and then check that only the original item gets the nativeAd.